On the buy-car wish screen, picking a car for one row stores it in the wrong slot: the first and third picks are swapped. The row either shows a different car or does not update at all. Each picked car should land in its own row and stay there. Separately, the wish submission to "newcar/save" should be sent with the request method the server expects.

In `progress`, a valid result is stored in `infos` with a reversed mapping. `REQUEST_ITEM_FIRST` writes `infos[2]`, the second stays at `infos[1]`, and `REQUEST_ITEM_THIRD` writes `infos[0]`. The comment there says request codes count down while slots count up. `invalidateUI`, however, maps `REQUEST_ITEM_FIRST` to `items[0]` with `infos[0]`, and presumably the third to index 2. Its own comment already notes that request 2 maps to holder 0 and data slot 0, and that the row breaks when the two switches disagree. So the data and the view are out of step for the first and third rows. I align `progress` with `invalidateUI` rather than the other way round, because the holder order in `invalidateUI` follows the on-screen rows. The "already added" duplicate check probably scans `infos` too, and it works either way, but the submitted payload likely reads slots by index, so straight indices are correct there as well. I drop the misleading countdown comment and restate the mapping.

In `postInformation`, I set the method on the `newcar/save` request with `setMethod(1)`. I need to check what 1 means in `BaseRequest`; presumably it selects POST. A test should pick a car for each of the three rows and assert that `infos[i]` and `items[i]` show that same car.